The app has no way to turn the translucent look off. Users who find it distracting, or whose device shows it poorly, cannot disable it, and nothing remembers their choice. The translucent look should become an option that is on by default, so the app looks the same for everyone until they opt out. Once a user changes it, the choice should survive a restart, like the other options do.

Separately, the Java screen code that reads settings should be able to reach each setting in the same direct way.

SettingsService is a small Kotlin class. It opens one private SharedPreferences file and exposes each stored value as a PreferenceLiveValue built from that file, a key and a default. There are two groups: last-session state (media file id, playlist id, bookmark, loop bounds and count, speed, pitch, volume) and options (speed-up interval, pause delay, random covers, end-preview settings). Every entry is a plain Kotlin val, so Java code sees it only through a generated getter such as getVolume(). The player screen and its view model are Java classes, and the view model keeps a SettingsService reference. Mixing getter calls with field-style access on the same object is awkward there.

The missing piece is one more option, a boolean for the translucent look, stored under its own key "translucent_enabled" with a default of true. Defaulting to true keeps current behaviour for existing installs, because an absent key reads as the default. I am also annotating every property, including preferences itself, with @JvmField so Java reads them as public final fields. The other route would be to leave the Kotlin alone and write getter calls everywhere in the Java callers. That spreads noise through a lot of code for no benefit. These are all non-private, non-open vals with no custom accessors, so @JvmField applies cleanly. Kotlin callers see no difference either way.

Ordering matters. Every property is initialised from preferences, so preferences must stay the first declaration, and the new option goes at the end of the options block. The key must not collide with any existing key. The type of the default decides the preference type, so the new value must be a literal boolean and not a string. clearLastSession stays as it is, since this is an option and not session state.

Elsewhere, any Java code that currently calls the generated getters (getVolume(), getPreferences() and so on) probably stops compiling once the getters go away. Those call sites need to switch to field access, and I still need to search for them. Something in the UI has to read the new value and apply or drop the translucent treatment. The cover and blurred-background handling on the player screen is a likely place. A settings control has to write the value. A test should check that a fresh preferences file reports true for the new option, that writing false persists and reads back false from a new SettingsService instance, and that the existing options keep their keys and defaults.